When a batch file name ends in digits with a leading zero, such as "run08", saving the batch fails. The dialog is then left with its controls greyed out and cannot be closed. Saving should number such names in ordinary base 10, and a failed save should leave the dialog usable.

The free-name search in LtransGUI reads the trailing digits of fileName with Integer.decode, increments them, and rebuilds the name with setDigit. Integer.decode treats a leading 0 as octal. So "015" becomes 13, and digits like "08" or "09" throw. That exception goes to the outer catch, which only prints the stack trace. The controls disabled earlier in the save stay disabled, and OK2Close is never set back. The user is stuck. I am replacing decode with Integer.valueOf, which always reads base 10, so "015" gives 15 and the next try is 16.

A plain base-10 parse is not enough on its own. Any other failure during the save would still freeze the dialog. So the catch block also re-enables composite, simuButton, doneButton, saveBatButton and loadBatButton, and sets OK2Close to true. The sibling GUIs get the same fix. A test should check that "run08" moves on to "run9" and that an injected save failure leaves the buttons enabled.